Float configuration keys ignore their configured fallback resource. Any float setting that should default to a resource value gets a wrong or failing lookup instead. Float keys should read the dimen resource they point to, the way other key types use their fallbacks.

Right now DimensionFloatSource.readFloat checks that the key is non-null and then throws it away. It calls ResourcesCompat.getFloat with a hardcoded resource id of 0. That is never a valid resource, so every float lookup that reaches this source fails or returns something meaningless, whichever key is asked for. The key already carries fallbackResource, so the fix is to pass key.fallbackResource through instead of 0. I don't want a special default or a try/catch that swallows the bad id. That would hide the real mistake.

To pin it down I'll add a test to ConfigurationStorageTest. It uses a real framework dimen, config_screenBrightnessSettingMaximumFloat, found through getIdentifier. The test checks that ResourceConfigStore.getFloat returns exactly what Resources.getFloat gives for that id, with a zero delta. I'm assuming that ResourceConfigStore with those constructor arguments reaches this float source. That probably holds, but I should confirm it before relying on the test.